The my-friends rank screen no longer builds. The shared fragment base, the data-callback interface, the support dialog's listener and the friend loader now use one common set of method names, and other screens such as the find-friend screen already use them. This screen still overrides and calls the old names, and it builds its list with an adapter that other screens no longer use. It should work again under the common names with no change in behaviour: paging, the who-added summary, the support dialog, add-friend replies and the error prompt. Otherwise the module does not compile.

Today MyFriendListFragment builds its view in createView. It receives every loader reply in onDataReceived, and errors in onDataError. It handles the support dialog through sendFriendRequest, replyFriendRequest and dismissSupportDialog. When a support action completes it calls supportDialog.onSupportDone, and it sends add-friend requests with friendRequester.sendAddFriendRequest. The rank rows are bound through a FriendListAdapter that takes the projection column array and the itemViewIds array, and onRequestStarted is marked as an override of DataCallback.

The cause is the contract this fragment depends on, not its own logic. FindFriendFragment now overrides createContentView, initData, refreshData and onSuccess, and calls loadRankList. The new InteractionStudyDetailFragment also uses createContentView and onSuccess. So FrameFragment and DataCallback have probably been settled on createContentView, onSuccess and onFailure. The dialog listener and loader names this fragment calls probably changed with them, to onSupport, onAddFriend, onClose, onSupported and sendFriendRequest. I still need to check each of those declarations before relying on them. Every @Override here that points at an old name now fails, which is why the module stops compiling.

I will rename the overrides in place rather than keep the old names as bridge methods delegating to the new ones. Bridges would leave two entry points for every callback, and this screen would no longer match FindFriendFragment. The bodies stay the same. The paging rule still treats exactly 10 items as a full page, and a shorter or empty page moves on to the who-added request. The support-detail reply still stores the detail and opens a new SupportDialog with this fragment as its listener. The support-action reply still marks the dialog done and then increments the selected row's count.

onRequestStarted keeps its body but loses @Override, because DataCallback apparently no longer declares it; that needs confirming. For the list, I switch to the RankListAdapter in the data package, which takes only the context and the rank items. I drop the comment that tied itemViewIds and projection to the old adapter. The two arrays then seem unused, and they need a separate look before anyone deletes them. The file header has to describe onSuccess, onSupport, onAddFriend and onClose so it matches the code.

There are some edge cases in the renamed methods. onAddFriend still reads has_quest from the stored supportDetail, so it still depends on a support-detail reply having arrived first. The rename must not reorder that check. It also still creates the loader lazily and sets this fragment as its callback before calling sendFriendRequest. onSupport still replaces the shared loader with a new one built with 0 before sending the support. onSupported still runs before the null-or-empty check on rankItems, so the dialog updates even when no list is bound. Beyond this file, I need to check that SupportDialog actually calls the listener under the new names; otherwise the dialog buttons stop reaching this fragment with no error at all.

A test should pin down behaviour, not just compilation. A RankList of exactly 10 items should request the next page, and one with fewer items should request who-added and bind the new adapter. A SupportAction reply should increment the selected row's count. onAddFriend should send a request only when the from side is "false" and the to side is not "true". onFailure should show the empty image and the retry prompt. One more check should confirm the dialog's buttons reach onSupport, onAddFriend and onClose.